Saving this options page can store SPLIT_LINES as true when the "choosing best" line-by-line mode is still selected but disabled and the second split-lines checkbox is ticked. A disabled mode should not affect the saved setting. Only modes the user can actually use should count.

Right now the save code sets splitLines in two cases. The first is as-is line-by-line comparison with getSplitLinesOption1() ticked. The second is plain line-by-line or choosing-best line-by-line with getSplitLinesOption2() ticked. It checks only isSelected() on the radio buttons. A radio button can stay selected after it has been disabled, probably because some precondition elsewhere on the page is no longer met. So a disabled choosing-best option still pushes the second checkbox's value into Differencer.SPLIT_LINES.

I could clear the selection wherever the option gets disabled. That touches code I would still need to trace, and it would lose the user's choice if the option is enabled again. Instead I am adding an isEnabled() check next to isSelected() for lineByLineChoosingBestComparisonOption in this expression only. Because && binds tighter than ||, the new check applies only to the choosing-best term. The plain lineByLineComparisonOption term and the as-is branch keep working as before.

A test should cover choosing-best selected but disabled with checkbox two ticked, which must save false. With the same option enabled, the save must be true. With plain line-by-line selected and checkbox two ticked, it must still be true.